In the user search screen, reaching the bottom of the results more than once before the next page arrives sends the same page request more than once. The list then fills with duplicate users. Picking a trending term also restarts paging from the first page but keeps the old term's results, so the new term's rows get mixed in with them. When a page request fails, the spinner just disappears and nothing tells the user. Scrolling should fetch each page only once. A trending pick should show only that term's results. A failed request should show the app's usual error message.

Right now the NestedScrollView listener in SearchFragment fires whenever scrollY reaches the child's measured height minus the view's height while the user is scrolling down. Nothing records that a request is already in flight, so every such event calls the paging fetch again. mcount only moves forward once a response comes back with rows, so two bottom hits in quick succession both ask for the same page, and both responses get appended. In the trending onItemClick, mcount is reset to 0 but userListArrayList is left alone, so page zero of the new term is added on top of the previous term's rows. In onFailure the code hides the progress bar and the loading dialog and does nothing else.

I'll add a boolean field, loading. It is set right after showLoading in getActiveWorkerdata, cleared at the top of both onResponse and onFailure, and checked first in the scroll condition. I could instead compare the requested count against the last one sent. That breaks the intended behaviour that a failure leaves mcount unchanged so a retry asks for the same page again. The flag, cleared on failure too, keeps that retry path open. Clearing it at the very start of onResponse means that even a null body or a false result doesn't leave scrolling stuck.

For the trending pick, I'll clear userListArrayList next to the mcount reset so the first page replaces the earlier results. I still need to check whether FinalUserarraylist or the adapter keep their own copy that also has to be reset. The failure callback will show the existing something_wrong string as a toast.

The test should scroll to the end, nudge up by one, and scroll to the end again before the page arrives. It then waits for at least 11 results, lets the main looper go idle, and asserts exactly 11 unique names, with the user's own entry still left out. That pins down that exactly one extra page was requested. A trending tap after a keyboard search could also assert that only the new term's rows are shown.